Several things in the networking and support chat misbehave.

- After the networking settings are saved, the settings dialog still keeps its window.
- When the user's own participant record has not synced yet, the settings menu opens a dialog that nothing can close.
- Inserting a message in the middle of the chat list leaves the rows after it showing stale positions.
- Reopening the support screen on a slow network lets the periodic poll start before the first load has answered.
- The sound that plays when a push arrives is never released.

Each should behave correctly, and the tests should guard against regressions.

Today the networking test opens the settings dialog, ticks the visibility box, and presses send. It then waits until the participant's visibility flips and the participant version goes up. That proves the server round trip, but nothing checks what becomes of the dialog afterwards. The dialog probably gets hidden instead of dismissed, so its window stays attached after it disappears. I want the latest dialog to hold no window once the save completes. The test helper that checks whether a dialog still holds a window probably needs adding or extending alongside this, and the audience and home tests use the same check.

The settings menu item also assumes the user's own participant row exists locally. If that row is missing, because the first sync has not stored it, the code probably still builds the dialog from empty data, and the user cannot close it. To reproduce this I delete the row with id 1 from the participant table, keep a reference to the latest dialog, and click the settings menu. The fix is to show no dialog at all in that case. The assertion is that the latest dialog is still the same instance as before the click. I prefer this over checking a toast, because the screen's exact wording for this case isn't settled, while "no new dialog" is the behaviour that matters.

For the chat list, the adapter's insert probably notifies only the inserted position. Each row's binding depends on its position, so every row from the insertion point to the end has to be rebound. I test the adapter directly rather than going through the messages screen, because an observer on the adapter gives exact numbers. With three rows, inserting at position 1 leaves four rows. The rebound range must therefore start at 1 and cover 3 rows, reaching the end rather than stopping at the new row. Inserting at the end and inserting at the start are the edge cases. The formula of count equals size minus position covers both, so one middle case is enough to pin it.

The support screen starts a repeating poll. If that poll is scheduled before the first load's reply arrives, a slow first request overlaps with polls. Those polls can race it or overwrite the list with older results. In the test I first pause the existing screen through the instrumentation, so its own timer stops and cannot hide the bug. I then build a fresh screen and advance the main looper by 31 seconds, which is more than a poll interval. After that, the stored message must still appear in the list. Polling should only be armed once the first load completes, not from onCreate.

For pushes arriving while the chat is on top, the test already checks that the message appears. The notification sound's MediaPlayer is probably created and started but never released. I capture the player through the shadow's create listener, idle for two seconds so playback finishes, and expect the END state. END means release was called on completion.

Several new imports go into this test class: Dialog, Intent, MediaPlayer, ShadowDialog, Duration, ArrayList, the conversation adapter and its row type, the instrumentation registry, and assertFalse and assertSame. The production fixes live in the settings and menu handling, the conversation adapter, the support screen, and the messaging service. Each test should fail against the current code for its own reason only.